The status and follow-up dialogs in this click listener clean up the typed remark through a helper with an unclear name, jg.j_2.W. Anyone reading the validation, where a blank remark must be refused with the "please enter remark" message, cannot see what is done to the text without digging into that helper. The same helper appears in other listeners across the app. We want the remark handling to read plainly as a trim using the standard Kotlin library, with unchanged user-visible behaviour: whitespace-only remarks are still rejected, and surrounding spaces are stripped before the remark is sent.

StatusUpdateClickListener handles several dialogs: inquiry status, follow-up, project status, two task-status flows and project training. Each reads the remark field and passes the text through jg.j_2.W(...).toString() before checking it with CommonUtils.instance.isNullOrEmpty. When that check fails, it shows plz_enter_remark and scrolls to the field. In the project, task and training branches, when it passes, the same expression is computed again and the result goes into the request. From how it is used, W takes a CharSequence and returns a trimmed one, but its name says nothing about that. A reader has to trust the call or open the helper to know that a remark of only spaces counts as empty.

The helper's name is the problem, not the logic. I want each call site to say "trim" directly, and kotlin.text.StringsKt.trim(CharSequence) is the stdlib function that fits the existing shape. It takes a CharSequence and returns a CharSequence, so the trailing .toString() and everything after it stay as they are. The other listeners changing alongside this one, such as AddFollowupClickListener, CreateNotesClickListener, AnswerActionClickListener, FormClickListener and ResponseClickListener, take the same route. Some of them also swap other unclear helpers for StringsKt.equals and StringsKt.toDoubleOrNull. Using StringsKt everywhere keeps the codebase consistent. In this file I only need to add the kotlin.text.StringsKt import; no jg import needs removing, because the calls here are fully qualified.

I also considered calling Java's String.trim() on the toString() result, which would drop the Kotlin dependency at these call sites. I am not choosing it. Java's trim removes characters at or below U+0020, while Kotlin's trim uses isWhitespace, which includes Unicode spaces such as the no-break space. Before committing to StringsKt.trim, I still need to confirm that W strips by the same whitespace rule. If it does not, the switch would quietly change which remarks count as blank. Kotlin's trim is the closer match to the helper's likely behaviour and keeps the CharSequence return type.

A few edge cases matter:
- A remark of only spaces, tabs or newlines must still trim to empty and be rejected.
- Interior whitespace must be kept exactly.
- The inquiry branch must still check a zero or blank inquiryId before it looks at the remark.
- The follow-up branch computes date and time first, then fails only on the remark.

I am not reordering any of this. The task-status branches also build a JSONArray of from-user ids, and the project branch builds its own progress dialog; none of that depends on the trim.

The remaining jg.j_2.W call sites in files outside this one still need a look, so the helper can be dropped once nothing references it. The comment in AnswerActionClickListener that mentions the old equals helper by name is being updated too, so no stale reference is left in documentation.

Tests should pin down the visible contract for each dialog branch:
- A remark of leading and trailing spaces around text is sent trimmed.
- A whitespace-only remark triggers the plz_enter_remark toast, and no request is made.
- A remark with internal spaces is sent with those spaces intact.

A case with a non-breaking space at either end would show whether the whitespace rule matches what the helper did before.